The actor's turning state is reached through a field called `orientation`, which collides in meaning with the `orientation` field on spawn state records that is filled from it. When you read the spawn-building code it looks like one orientation is being copied into another. The helper is really the thing that turns an actor toward its movement direction over time, and its current value is what gets sampled. All callers should reach it under a name that says what it is. Player spawn snapshots should keep the same orientation values as now.

In each of the five places where the entity sync manager builds a spawn state for a player entity, the rule is the same. If `facingTarget` (after its multiplier) is not -1, the orientation comes from `facingTarget`. Otherwise it comes from `playerentity.orientation.current(...)` times 721893545. The sequence, status and flagged fields are copied across right after. The trouble is naming. `spawnstate.orientation` is a plain value, while `playerentity.orientation` is an object that tracks turning, so the line reads as orientation-to-orientation even though one side is a snapshot of a stateful turner.

The actor field is being renamed to `moveTurner` across the project, and its accessor changes with it. In the Npc class, the yaw lookups move from `orientation.getYaw` to `moveTurner.getYaw`. The rotation matrices built in `getAngle` and the similar method earlier in that class now read `moveTurner.current` in place of `orientation.yaw`. Here the matching read becomes `moveTurner.getCurrent(...)`.

This file has to follow the rename or it will not compile. I keep every call's integer argument exactly as it is, and I keep the 721893545 multiplier and the `facingTarget` branch untouched. Only the receiver and the method name change. I considered leaving a forwarding `orientation` accessor on the actor so this file could stay as it is. I'm not doing that, because keeping two names for one object is exactly the confusion this rename is meant to remove. Other readers of the old field elsewhere probably exist too, and each still needs a look before the old name goes away.

The five blocks are near-identical copies, and it is easy to miss one. I will search the file for any remaining `.orientation.current` and `.orientation.` reads on actors, while leaving `spawnstate.orientation` alone. For tests, one case should give a player a `facingTarget` that decodes to -1 and a known turner value, then check that the spawn state's orientation equals the turner value times 721893545, the same as before. A second case, with `facingTarget` set, should confirm it still takes priority.